In the cross-game screen, choosing an action can record a preference for the wrong row: if the user taps another row before the background request is sent, the request uses the newer selection. Action types that contain spaces or symbols also break the request URL. And leaving the screen through the done button or the back button can crash if the image loader is already gone. The wanted outcome is the right action, sent intact, with no crash on exit.

Right now ReverseGeocodeLookupTask builds its "addpref" URL inside doInBackground. It reads crossGameAction.get(clickPosition) at that moment, not when the task is made. clickPosition is a shared field that every tap changes, so a quick second tap before the background work starts sends the id and type of the second row. I'll have the task capture the position as a field set when it is constructed, and use that in doInBackground. I prefer this to passing the position as an execute argument, because it keeps the task's Void signature and its call sites as they are. The msg value is the action's type pasted raw into the query string. Spaces, ampersands or equals signs in it would cut or corrupt the parameters, so I'll run it through Uri.encode, which needs the android.net.Uri import. I'm leaving the aid value and the ids taken from prefs alone. They are probably plain numeric ids, but that is worth a check.

The done-button handler and onBackPressed both call imageLoader.clearCache() and then set imageLoader to null. A second trip through either path, or reaching one before the loader exists, throws a NullPointerException. A null check around clearCache covers this, and the other activities with the same pattern get the same guard. A test should tap two rows quickly and check that each request carries its own row's aid. It should also use a type with spaces and an ampersand to check the encoding, and press back twice to check there is no crash.